The storage-permission screens call dialog helpers by names that no longer match the shared AppHelper dialog API. The dialogs in question are the one explaining why storage access is needed and the one offering to open the app's settings after a final denial. Other screens are being aligned with the helper's current method names in the same pass. The permission flow should compile against the helper again and behave as before: the explanation dialog before asking, and the settings dialog once the system will no longer ask.

StoragePermissionActivity drives the WRITE_EXTERNAL_STORAGE flow. openAppSettings shows a dialog whose listener switches on the button pressed. On the not-granted path, an explanation dialog is shown with a requestPermission listener. In the branch after that, the same explanation dialog is shown with an openSettings listener. The result handler shows it once more when shouldShowRequestPermissionRationale still returns true. All of these go through AppHelper, using showPermissionRationaleDialog and showOpenSettingsDialog. Those names do not line up with the helper's current API. In AppHelper the dialogs are probably named showPermissionDialog and showSettingsPermissionDialog, judging from the names this code needs to use.

I could add forwarding aliases in AppHelper under the old names. That would leave two names for each dialog, and other callers would drift further apart. BottomListDialog is already switching to the helper's real method names, such as showPurchaseModule and logPurchaseEvent. So I will update the call sites here instead. There are four: the settings dialog in openAppSettings and the three explanation dialogs. The listeners, the 777 request code and the permissionPrefs bookkeeping stay as they are. Only the method each call goes through changes. I still need to check that the new helper methods take the same arguments, an activity and a DialogInterface.OnClickListener, and handle button indices the same way. Otherwise the switch on which would act on the wrong button.

A test should confirm the project builds. It should also walk the permission flow on a device. A first denial with a rationale allowed should show the explanation dialog again. A final denial should show the settings dialog, and its positive button should open the app's settings screen. The commit() of the preference flag on every not-granted path should still route the next call to the settings branch.